On the mobile sales screen, the first receipt printed right after a bill is paid comes out headed "DUPLICATE BILL", the same as a reprint. That confuses customers and staff, because the original receipt looks like a copy. Only real reprints should carry the DUPLICATE BILL heading. The first receipt of a paid bill should print without it.

In Commonmethods, the receipt text built from a RePrintMainRes always starts with the centred DUPLICATE BILL heading. The reprint flow and the paid bill's first print both go through the same receiver. printBill in SalesScreenMobile calls printReprint, which builds a UsbPermissionReceiver and then printUsb, so the first receipt gets the heading too. The receipt builder only gets the context and the bill data. Nothing in those tells it whether the job is a reprint.

I could thread a flag through UsbPermissionReceiver's constructor. That already takes many positional arguments, and its other callers would probably all need a look. It is simpler to have the activity record the state. printReprint gets a duplicate parameter that defaults to true and stores it in a public duplicateBill field before printing. printBill passes false. In Commonmethods I skip the heading only when the context is a SalesScreenMobile whose getDuplicateBill() is false. Any other context keeps the heading, so other screens behave as they do now. The tests should pin down both cases: the checkout test prints no DUPLICATE BILL, and the reprint test still does.